Several helpers across the codebase declare a local variable only to return it at once, or declare it and assign it on the next line. This clutter makes simple code harder to read. The same values should be produced in tighter form, and behaviour must stay exactly as it is.

In LiveAppUtil, getLiveAppInfo and getExamAppInfo each build an AppInfo into a local named appInfo and then return that local on the next line. The local serves no purpose. The same pattern shows up elsewhere: the ViewHolder creation in SelectCityActivity, a declare-then-assign of an Intent, a StringBuffer, a FileInputStream and two Dates, and an Object created only to be added to a list. I'm tidying all of these in one pass so the style is consistent.

For LiveAppUtil, I return the new AppInfo directly, with the same arguments in the same order. The doc comment promises a new instance on each call, and that still holds. Nothing outside these methods depends on the locals, so no callers need to change. I'm not touching the constants or the AppInfo class. A test only needs to check two things: each getter still returns the expected package name, class name, download URL and label, and two calls return distinct instances.